The chart tabs binding is hard to read and maintain. Its two-way date text handling and its button colour lookups go through helpers with unclear names, such as `d.a.a.a.a.O` and `g.a.a.a.a.a(this.i, …)`, instead of the standard data binding calls. It also refers to the included pie chart layout as `chartInclude`, which does not match the name that layout probably has on the base binding.

The class should use the data binding library's own text and colour helpers and the proper field name for the included charts. Date range selection, custom start and end date editing, and chart updates must behave exactly as they do now.

This binding already has a clear dirty-flag scheme. What makes it hard to work with is the set of calls it makes into helpers I cannot read. In the two inverse listeners, `d.a.a.a.a.O(titleText)` reads the start date and the same call on `subtitleText` reads the end date. Each value is then written into the model's `customStartDate` or `customEndDate`, and a null model or field drops the edit. In `executeBindings`, `d.a.a.a.a.s0` pushes the two date strings into the text views. On a full rebind, `d.a.a.a.a.u0` attaches the text watchers with three nulls followed by the listener. The six colour values for the three range buttons come from `g.a.a.a.a.a(this.i, R.color…)`, picking white or the heading text colour, and dark button or the heading background colour.

From their argument shapes, these helpers probably match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `ViewDataBinding.getColorFromResource`. `this.i` is probably the root view. I will switch to the library names and pass `getRoot()` instead of `this.i`. The watcher call keeps its argument order: before, on, after, and the attribute-changed listener last. That way only the inverse listener is wired up, as it is now. I also prefer `TextViewBindingAdapter.setText` to a plain `setText`, because it probably skips setting text that is already equal. That matters here, since the same views carry watchers that write back into the model, and a plain call could restart that loop or move the cursor.

For colours, a sibling fragment binding resolves them with `getRoot().getContext().getResources().getColor(...)`. I will not copy that. `getColorFromResource` is the library helper that generated bindings use for this job, and it keeps each of the six choices a single readable ternary.

The included layout reference moves from `chartInclude` to `pieChartsLayout`. The base binding probably declares the include under that name, so I need to check `ChartTabsBindingBase`. Every use has to follow. That covers `setListener` with the raw click handler, `setChartData` under mask `0x50`, the unconditional `executePendingBindings` at the end of `executeBindings`, the `hasPendingBindings` check, and the `invalidateAll` propagation. The class comment that lists bit `0x4` should name the new field, so the flag documentation stays accurate. All masks stay exactly as they are: `0x52` for the selection branches, `0x58` for the start text, `0x51` for the end text, and `0x40` for attaching watchers. So does the ordering in which the include binds after it receives its listener and data.

On edge cases, the inverse listeners must keep their null handling, so a null model or a null observable field still drops the edit silently. Text-to-model conversion should stay a plain string conversion. The button bar visibility remains tied only to `dateRangeEquals3`. Other binding classes in the project, such as the violation detail, violation summary and violations fragment bindings, have the same kind of unclear references. Whatever else still uses the old helpers or field names needs a separate look.

A test should pin down five things. First, setting `dateRange` to each value colours the matching button white on the dark background, shows the rest in heading colours, and shows the button bar only for the custom range. Second, typing into the title and subtitle views updates `customStartDate` and `customEndDate`. Third, a null model leaves the edit dropped without a crash. Fourth, the included chart layout receives the model's chart data and the click handler. Fifth, `invalidateAll` and `hasPendingBindings` take the include's state into account.